When the cave spawns at a depth other than 25, the ladder column and the wall beside it still start at y 25. They end up misaligned with the cave and the surface, leaving gaps or poking out. Both should start at the cave's actual starting height.

The wall loop runs `surface - posY` times, so its count is measured from `posY`. Each block, though, goes at `i + 25`. The ladder placement uses the same hard-coded 25. When `posY` is 25 the two agree. For any other value, the column is shifted by the difference: it stops short of the surface or runs past it, and it is detached from the cave below. The fix is to offset by `posY` in both places, so the placement height matches the range the loop already counts. I am not adding a separate constant, because `posY` is already the value the bounds depend on.

The comments still describe y 25 and a 46-block run for surface 70. They are probably worth rewording in terms of `posY`. I should also check how the ladder loop is bounded, since its header is elsewhere. A test should use a non-25 `posY` and check that the lowest ladder and wall block sit at `posY`. It should check that the wall's top block sits at `surface - 1`, and that nothing is placed when surface is below `posY`.